In the intimacy header of the chat fragment, the avatar setup first builds an empty RequestOptions and then immediately overwrites it with a circle-crop one. This wasted object and the comment explaining it make the code confusing. Please tidy it so the options are declared once, with the same circular avatars as today.

In initIntimacy the code creates a blank RequestOptions, keeps a comment saying the circle crop replaces it, and then reassigns options to RequestOptions.circleCropTransform(). The blank instance is never used, so the extra allocation and the comment exist only to explain a dead store. Both Glide loads, the user's head image into getImgIcon1() and the chat partner's face URL into getImgIcon2(), then apply the same options. I want to declare options once, directly from circleCropTransform(), and shorten the comment to say the crop is shared by both loads.

Behaviour should not change, because the loads already receive exactly the circle-crop options. I am not merging the two Glide calls or moving the options into a field, since that is outside this cleanup. Nothing else in this method depends on the old reassignment. There is no new logic to test. At most, a check that both title bar icons still load with a circular crop would cover it.